The settings presenter method that the link-option flow calls to refresh the home-link area has a one-letter name that says nothing about what it does, so this code is hard to read and maintain. Give it a descriptive name and update every caller.

When a link option is picked, LinkOptionClickListener calls binder.presenter.a() in two places. It calls it in the branch that moves an area to the front with AreaStore.moveAreaToFront and then starts HomeLinkDoneActivity. It calls it once more after the status switch. The top-level suspend function setMyLocation also calls it just before starting HomeLinkDoneActivity. The name a() is unclear. Each call site makes the presenter show the home-link section again, so I am renaming it showHomeLinkSection. This is a pure rename. Each call stays where it is, and the order relative to startActivity does not change.

The method itself is declared in the presenter class, which is in another file, so I have to rename it there too. I also need to search the project for any other callers of a() on that presenter type. A bare a() is easy to confuse with unrelated methods, so I should look at the receiver type, not just text matches. Because behaviour should not change, any existing tests of the link flow should pass once their references are updated. A focused check could confirm that choosing a link option still refreshes the home-link section and still opens HomeLinkDoneActivity.